When a signed-in user opens an energy-shop or invite-friend link, for example by tapping a push, the app adds their session token (plus a timestamp, and for the shop the theme) to whatever address the link carries. If that address is another site's page, the user's token goes to that site too. Only pages on the app's own server should receive the token. Pages elsewhere should open exactly as given, and pages on our server should keep working as they do now.

In StartActivityUtils, the LINK_TYPE_ENERGY_SHOP and LINK_TYPE_INVITE_FRIEND branches build the page url from `id` whenever UserManager reports a login. If `id` already contains "?", they append `&token=…&time=…` (and `&theme=…` for the shop). Otherwise a second format in the else branch attaches the same values. Nothing checks where `id` points. A push or link can carry any address, so the token is attached for every destination.

I'll gate both branches on a small helper, isOwnUrl, that parses `id` with OkHttp's HttpUrl. It compares the parsed host with the host of RetrofitManager.getRetrofit().baseUrl(), the server the app already talks to. If the hosts differ, `url` is just `id`. Otherwise the existing query-building stays as it is. I'm comparing parsed hosts rather than doing a string prefix check against the base url, because a prefix check breaks when the scheme or trailing path differs. It can also be fooled by a host that merely begins with ours. The edge cases follow from this. HttpUrl.parse returns null for anything it can't read, and I treat that as not ours, so the url passes through untouched. Subdomains of our host don't count as ours. Scheme and port aren't compared, only the host.

The other link types that build urls may need the same look, but I'm limiting this to these two. The test should sign a user in and store the token. It should then push a page link for our backend's url and assert the opened WVJBWebViewActivity's `common_web_url` contains `token=<token>`. Finally it should push an outside address and assert the url arrives exactly unchanged.